In ChangePermissionsResponseListener, the local holding the result of getCurrentFolder() is named selectedFile, and in the move listener it is lastSelectedFile. That suggests the user's file selection, not the folder being viewed, and misleads readers. The local should be named for what it holds, consistently across the response listeners.

After a successful permissions change, the listener calls host.activity.getCurrentFolder() and stores the result in selectedFile. If its type is "searchRoot" it reruns searchFiles with its name, otherwise it calls loadFiles on it. Then it clears the selection. The value is the folder or search root being displayed, never a selected file. Right after that, clearSelection runs, so the name invites someone to think the selection is being reused. Renaming the local to currentFolder matches the getter and removes that confusion. I prefer a plain rename over pulling the refresh into a shared helper. It keeps the edit purely cosmetic, and the dismiss logic differs between listeners.

The same block appears in the copy, compress and move listeners, so I rename the local to currentFolder there too and keep move's final modifier. Behavior stays identical, including the searchRoot branch and the dismiss calls. No test needs to change. Existing refresh-after-success tests, if any, should still pass unchanged.